The generated XML binding classes for these schemas, among them RelationsDocument, GenericTaskDataDocument, NoticeListDocument and GeneralData, are still compiled against the BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the build and runtime to a WebLogic-bundled jar. We want these bindings to work against Apache XMLBeans alone, so the project can drop the WebLogic dependency. Callers who parse from or validate over an XMLInputStream should keep the same methods, now typed with the Apache equivalents. Behaviour should not change.

RelationsDocument is a schema-bound interface that extends XmlObject. Its nested Factory hands every load to XmlBeans.getContextTypeLoader() along with RelationsDocument.type. Right now it imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. The stream overloads, two parse methods and two newValidatingXMLInputStream methods, take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So both the core API and the stream types come from BEA/WebLogic packages, and that dependency is what we want gone.

Apache XMLBeans has the same class names under org.apache.xmlbeans. Its older stream API, XMLInputStream and XMLStreamException, lives under org.apache.xmlbeans.xml.stream. Its SchemaTypeLoader has parse and newValidatingXMLInputStream overloads that accept those types. So the fix is a package rename: swap the imports and the fully qualified stream types, and leave every method body and signature shape as it is. I could regenerate the bindings from the schemas with the Apache compiler. But that would probably change the TypeSystemHolder reference (schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder) and could touch hand-written javadoc. Renaming in place keeps the edit small and reviewable.

I keep the fully qualified style here and don't add imports for the stream types. This file writes them inline, while GenericTaskDataDocument and GeneralData import XMLStreamException. I'll match whatever each file already does. The same rename has to happen across the sibling bindings in com.solmevo.rp.xml and com.solmevo.ct.xml. Other generated classes in those packages probably need it too. The TypeSystemHolder and its .xsb resources still need a look, since they may have been built against BEA classes and could need regenerating. Build files must swap the WebLogic jar for an XMLBeans jar that still ships the deprecated xml.stream API. Any caller that constructs a weblogic XMLInputStream will break at compile time and needs updating.

A test should compile against Apache XMLBeans only, with no WebLogic jar on the classpath. It should parse a sample relations document through the Factory and check that it returns a RelationsDocument. It should also confirm that an invalid document still raises XmlException. If feasible, it should cover one stream-based parse, so that the org.apache.xmlbeans.xml.stream overloads resolve at runtime.